The banner ad should appear only while fewer than three opens have been recorded, but today it still loads on the fourth. Once the stored count expires and is cleared, this screen keeps using the stale count for the rest of its life instead of treating it as zero. Native ads also leak. A freshly loaded ad overwrites an older one without releasing it, the dialog actions leave a dangling reference after destroying one, and nothing releases the native ad or the banner view when the screen is destroyed. Please fix the limit, the reset and the cleanup.

In onCreate, counter is read from the "Counter" preferences and the banner path runs when counter <= 3. LoadAdsMethord then checks counter <= 3 again before calling mAdView.loadAd. So a stored count of 3 still gets a banner, one more than wanted. Both checks become counter < 3, and the comment is updated to say "fewer than three". After those checks, the expiry test clears the preferences when expired_Date has passed, but the field keeps the old value. I'll set counter = 0 there as well. The banner decision in this onCreate still uses the value read before the reset, which is intended, and the comment will say so. Any later read of counter in the same instance then sees zero, matching what is now stored.

For native ads, the load callback destroys the incoming ad and returns if the activity is already gone. Otherwise it assigns the new ad to the field, orphaning any previous one. I'll destroy the existing Easy_96_FM.this.mNativeAd before assigning. Both dialog buttons already destroy mNativeAd before calling loadNativeAd, but they leave the reference set. A later destroy, from the new callback logic or from onDestroy, would then hit an object that is already destroyed, so they should null it. onDestroy currently cancels the notification and stops the service but releases neither ad. It should destroy and null mNativeAd, and destroy mAdView if it exists. The null check matters because mAdView is assigned only inside LoadAdsMethord, which doesn't run when counter is 3 or more.

Tests should pin down the following. Counts 0–2 load the banner and 3 does not. After an expired date, the field reads 0 while this onCreate's banner decision still reflects the old stored value. A second native load destroys the first ad. onDestroy with no banner created doesn't crash.